The joinGuild test helper waits only for a successful apply state. If the server refuses the join, the test hangs until the wait gives up and never says why. It should stop as soon as any reply arrives and fail at once with the server's refusal message.

Today joinGuild searches for the guild by name and calls joinInGuild on a GuildApplyViewModel. It then waits in SignedIn.until for viewState to equal ReqApplySuccess. Any other outcome, such as a ReqApplyFailed, leaves the condition false. The helper then spins until the wait's own limit and reports nothing useful. The caller cannot tell a slow server from a refused application.

I'll wait instead for the state to move off Loading, which is what GuildSubmitFragment treats as a reply. Then I'll check that the reply is ReqApplySuccess. If it isn't, the check's message carries the errMsg from ReqApplyFailed. When the state is some other non-success value, the cast yields null and the message shows "null", which is acceptable. This assumes the view model sets Loading before the until begins. That probably holds because joinInGuild runs inside apply, but I should confirm it, or the wait could pass on an earlier state. Callers keep the same signature, so nothing else needs to change. A test should pin down that a refused join fails right away and shows the server's reason.